The existing Robolectric coverage for a recording trip only walks the default layout through to the save screen. Nothing exercises the map layout's side controls. In particular, nothing checks the path where a user picks a photo from the gallery while a trip is recording and expects the camera screen to open over that photo, with the trip's stats drawn on it. A regression there would go unnoticed. I want a test that drives this flow end to end and confirms the camera screen appears, with its Save and Share actions, after the picked photo comes back.

Today TripServiceTest starts a recording from MainActivity through ComposeHost, builds the TripService that the activity started, and checks the notification and the stop and save path. That test ends with service.destroy() and host.close(). The new scenario follows the same lifecycle, so it can reuse those pieces: grant permissions, set up the activity, click "Start recording", then build the service from shadowOf(app).nextStartedService.

The layout is chosen by a stored preference, so the test has to switch to the map layout before the activity is created. I reach the real TripDataStore through the Hilt-generated ApplicationComponentImpl and its tripDataStoreProvider. Then I write "MAP" under TripPreferenceKeys.TRIP_DISPLAY_TYPE inside runBlocking, so the value is committed before setup() runs. Mocking the store would also work, but it would skip the real wiring that decides the layout, and that wiring is part of what I want covered. CAMERA is granted next to fine location, because the camera route probably checks it.

Finding the photo control is the fragile part. The side controls have no text I can click by, so I rely on their arrangement. I group clickables by boundsInRoot.left and look for a column of exactly five. The comment lists that column as follow, route, SOS, photo, waypoint, so after sorting by top the photo control sits at index 3. The controls probably only appear once a location fix exists. So inside the waitUntil loop I keep calling simulateLocation with a fixed fix: latitude 48, longitude 11, altitude 500, current time. The loop stops when the five-node column shows up. Bounds only make sense with real layout, so the test runs under GraphicsMode NATIVE.

After the click, the activity should launch a picker for a result. I take shadowOf(activity).nextStartedActivityForResult and feed back RESULT_OK with a file Uri. The file is a real JPEG I write to cacheDir: a 600 by 400 blue bitmap. Real bytes matter because the camera screen probably decodes the image to draw stats over it, and a bogus Uri would likely fail there rather than show the screen.

The camera route's entry only starts once its navigation transition has run. One host.idle() therefore isn't enough, so the final wait also advances the main looper by 500 ms each pass with idleFor. That needs an import for java.time.Duration; Looper is already imported. The wait allows up to 10 seconds, longer than the earlier 5 seconds, because decoding and the transition stack up. Edge cases include no five-sized column ever appearing, and the picker not being started. Either one shows up as a timeout or a null next activity, which fails the test clearly.

The test should pin down one thing: with the map layout on during a live recording, picking a photo ends on a screen that contains both "Save" and "Share". It should not assert on pixel content or on exact stat strings, which would make it brittle. No production code changes for this. The test only needs the new imports and the GraphicsMode annotation.